The "Continue and pay" button on the checkout page (the page's advanced-as-pay mode) sends the customer to the store's Zarinpal gateway, and that gateway's module only places an order once the cart is paid. This store wants that button to place the order at once, unpaid, and to collect payment itself later. The posted order must also carry the right sum: a row with two items currently counts its price only once. After the change, the basket should empty, the customer should see their order number, and the order should show under "My orders" with the correct rows and total.

Today `startAdvancedPayment` in `StorePayPreview` just calls `startZarinpalPayment`. So the advanced-as-pay button is one more way into the gateway, and until the customer pays, the store gets no order. The preview can already post an order itself through `submitOrder`, which builds `order_row` elements with `product_price` and the two unit price fields. But the running total there adds `parseInt(price)` once per row, ignoring the item's `count`. For a row of two 120,000 notebooks, `total_paid` comes out as half the basket. That mistake stays hidden while a paid cart drives the order, but it shows as soon as we post unpaid orders ourselves.

My fix is to have `startAdvancedPayment` call `preview.submitOrder()` and to multiply each price by `parseInt(item.data.getString("count"), 0)` when summing. I could add a new mode or another button, but the advanced-as-pay path already exists for exactly this choice. Redirecting it costs less than new UI, and the plain continue button still reaches the gateway. An unparseable count becomes 0, and a missing one makes `getString` throw a `JSONException` that the empty catch swallows, so either way that row adds nothing to the total. It still goes out as an `order_row`, though, which seems tolerable but is worth keeping in mind. I should also check that `submitOrder` posts the order only once per cart and doesn't also hand the cart to the gateway module, because that would create a second order.

The existing gateway test in `StoreCheckoutTest` presses `btnOkContinuePay` to reach Zarinpal. That no longer works, so it has to press `btnOkContinue` instead and still expect the `zp.php?do=payment&cartId=` URL.

I'll add a new test that picks "Pick up at the shop" and reads `StoreBasket.getBasketTotal` before pressing `btnOkContinuePay`. After that it checks that the basket count is 0 and that the dialog says "Your order 8 is placed.". It then fetches order 8 from the orders API and checks that `total_paid` equals the basket sum, `total_paid_real` is "0", and the first row reads "Blue notebook 2 120000". A lookup filtered on `id_cart` should return exactly one order, and "My orders" should list it first, starting "[Blue notebook, ۲, Order 8(".